The formula text search still gets its case-sensitive or case-insensitive comparison from a separate collator class instead of the main core collator. This keeps two ways of comparing text in the code. It should use the core collator for both modes, with the results of the configured collation mode unchanged.

Inside BuiltinFunction, the search branch decrements matchType to a zero-based start. It checks that the start is within s1.text's length, then calls s1.text.search with TextCollator.forMode(ctx.config.collationMode). I am folding that choice into com.mirafen.core.Collator. A new constructor takes a strength, and a static forMode maps mode 0 to the shared default from CollationFactory, which is SECONDARY and so ignores case. Any other mode gets a TERTIARY collator for the JVM default locale, which tells case apart. Because the name and signature stay the same, only the import and that one call site change here. Other users of TextCollator probably need the same switch, and that class may then go away.

The start-position bounds check and the other search arguments stay as they are. One thing to watch is that a nonzero mode now builds a new collator on every call. Tests should pin three things: mode 0 matches across case differences, a nonzero mode does not, and a start at or past the text length skips the search.